The document-delete bottom sheets on the appointment detail screen look up their views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. The same pattern is spread across several view models, including the prescription and reset-password dialogs. If that table drifts from `custom_popup_dialog`, the title, message, okay button or close icon can come back missing and the dialog breaks. I want every one of these dialogs to find its views by the layout's own resource ids, so the code stays in step with the layouts and the extra table is no longer needed.

`AppointmentDocumentViewModel` builds two bottom sheets, both from `R.layout.custom_popup_dialog`: a delete confirmation and a success notice. Each one inflates the layout and then calls `findViewById` with constants from `com.meltalin.link.ViewIds` for `tvTitle`, `tvMessage`, `btnOkay` and `ivClose`. Those views are cast straight to `TextView`, `AppCompatButton` or `ImageView`. Some pass through `j_2.d` with a descriptive label, which is probably a null check, though the name itself is unclear. The code then sets text and a background colour and attaches click listeners. The confirm button dismisses the sheet and calls `deleteDocument()`. The close icon gets a `DismissClickListener`, and the success sheet uses `SuccessDismissListener` and `SuccessCloseListener`.

The problem is the indirection. `ViewIds` is a second source of truth for ids that the resource system already generates into `R.id` from the layout XML. Nothing ties its values to the layout. If it ever disagrees with `custom_popup_dialog`, a lookup returns null or the wrong view, and the cast or `setText` fails at runtime, not at build time. I still need to check exactly how `ViewIds` defines its values. Either way, going through `R.id` means a renamed or deleted id in the layout becomes a compile error.

I could keep `ViewIds` and make each entry forward to `R.id`. That still leaves a table someone has to extend for every new view, and it adds nothing. Switching to view binding or data binding for the popup layout would be cleaner long-term, but it changes how the dialog is built in several view models, and this work is not meant to restructure anything. So I'm making the smallest change: swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. `R` already comes from `com.meltalin.l1nk.R`, so no new import is needed. Listener wiring, dismiss-before-delete ordering and `setCancelable(false)` all stay as they are.

The names must line up exactly with the layout. I'm assuming `custom_popup_dialog` declares `tvTitle`, `tvMessage`, `btnOkay` and `ivClose`. The compiler confirms each name exists somewhere in the resources, but not that it exists in this particular layout. That needs a look, especially because the prescription view model looks up `dialogCloseIcon` on the same layout while this file uses `ivClose`. Either both ids exist or one screen's close button is already not being found. I won't change that here, but I'll check the XML. The repeated `btnOkay` lookups in the confirm sheet are redundant but harmless, and I'm leaving them alone.

The same substitution applies in `PrescriptionDocumentViewModel` and `ResetPasswordViewModel`, and in the Kotlin presenter that builds the PDF preview from `custom_image_popup_dialog` (`pdfView`, `docImage`, `ivClose`, `delete_image`). It probably applies elsewhere too. Once nothing imports `ViewIds`, the class can probably be deleted. A project-wide search should confirm there are no remaining references first.

For tests, an instrumentation test should inflate `custom_popup_dialog` and assert that each id these dialogs use resolves to a non-null view of the expected type. Likewise, `custom_image_popup_dialog` should resolve its four ids. At the view-model level, triggering the delete confirmation should show a sheet with the delete title, message and button label. Pressing the button should dismiss it and reach `deleteDocument()`, and both close icons should dismiss without side effects.